The module test host cannot drive a module that hands off to an outside app. When a screen such as the crop page opens the system image picker, the host prints the started intent, but a test has no way to answer it with a chosen file or to cancel it. Results from activities that a screen opens may also reach the wrong receiver. The crop module's tests need to answer the picker with a file or with a cancel, and to open an activity from outside with extras. Scripts should be able to do the same from JSON steps.

Today `host` is a plain `Activity` built by Robolectric, and `screens()` polls `getNextStartedActivityForResult` on the host and then on each live screen in turn, treating whichever shadow it asked as the parent. An intent with a component becomes a new `Screen`. An intent without one, such as an `ACTION_PICK` for images, is printed and then dropped. When a screen finishes, its result goes to `webView.deliverResult` if its parent was the host, and to `receiveResult` on the parent otherwise. Nothing can ever feed a result back for a system picker.

The attribution is also wrong. Robolectric keeps one list of started intents rather than one per activity, so the first activity polled, the host, drains everything. The crop page's `CActivity` calls `startActivityForResult` for the picker from inside a screen, and the loop would record the host as its parent. Any answer would then go to the web view instead of to `CActivity.onActivityResult`. To fix this I need to know which intents the host started itself. I will make the host a small `HostActivity` subclass that overrides `startActivityForResult` and records each intent in an identity set before calling super, so the exact object is matched. When I drain the queue, an intent found in that set is removed and belongs to the host. Any other intent belongs to `top()`, the screen on top. That is the only screen that can be starting things at that moment.

`HostActivity` also overrides `onActivityResult` to forward to `webView.deliverResult`. With that in place, every result can go through `shadowOf(parent).receiveResult` the same way. The special branch for the host parent goes away, and a picker the module opens directly from the host gets its answer delivered to the module. `open()` has to build `HostActivity` and give it the web view, and the `host` field's type changes so tests can reach it.

For outside apps, the drain loop remembers the last component-less intent and its parent. A new `answer(file)` method builds an intent whose data is a file `Uri` from the absolute path, then answers that pending intent with `RESULT_OK`. An empty string means cancel, which answers `RESULT_CANCELED` with null data. The JSON script gets matching `answer` and `start` steps. `start` builds an intent for a named activity class, copies the `extras` object in as string extras, and calls `host.startActivity`. Such an intent probably comes back from the queue with a negative request code. The existing `requestCode >= 0` check then keeps its result from being delivered, but the activity still opens as a screen. The header comment documents both steps.

Edge cases: calling `answer` before any outside intent has started would fail on a null parent. That is a script error, so I leave it. Only the most recent outside intent can be answered, which is enough for one picker at a time. Extras in a `start` step are read as strings only.

Tests in the crop module should pin down three things. First, calling `picCrop`, answering with a real PNG and clicking `crop_confirm` should call back with a base64 image and a path, both of the cropped size. Second, answering "" should call back `picCrop` with no `ret`, which shows that the cancel reached `CActivity` and not the web view. Third, starting `TestActivity` from outside with a `path` extra should put it on top with its image scaled down.